When an app ships no "notification_icon" drawable, push notifications from the Firebase messaging service get no usable small icon, even though a fallback to the app icon was intended. Notifications should fall back to the "app_icon" drawable whenever the dedicated notification icon is absent.

In the message handler, smallNotifIcon is set from getIdentifier("notification_icon", "drawable", packageName). The fallback to "app_icon" sits only in a catch for Resources.NotFoundException. getIdentifier does not throw for a missing name; it returns 0. So that catch never runs in the case it was written for, and smallNotifIcon stays 0. The comment says it stays 0 as though that were fine, but a zero small icon gives a broken notification.

I'll keep the try/catch as it is and, right after it, check whether smallNotifIcon is 0. If it is, I look up "app_icon". Switching to a lookup that throws would mean larger changes, so checking the return value is the simplest fix. The comment needs rewording to say that a 0 result is what selects app_icon. For the test, I'll wrap the service's application context so its Resources return 0 for "notification_icon". Then I assert the posted notification's small icon resource is R.drawable.app_icon.